The shapes demo calls fixed-point rotation and projection helpers under names that no longer match the shared fixed-math helper that the stars and textured-map demos now use. It should compile against that helper and keep spinning and projecting its shapes exactly as before.

Each frame, the demo rotates `transform` about the y axis by `rotationStep` and forces the translation entry `transform[11]` to 100 units. It then transforms `shapeCount * 3` vertices and projects them to screen coordinates. The calls use `rotateY` and `project`, but the shared FixedMath helper names these operations `setRotationY` and `projectVertices`, which is what the other demos are moving to. I rename the calls rather than adding aliases, so there is one name per operation.

`setRotationY` writes the whole 12-int matrix from the angle and zeroes the translation row. So `rotationStep` acts as an absolute angle, which suits the `+= 4` per frame. Writing `transform[11]` after the rotation is still required. Angles wrap through `& 511` inside `sin`, so the growing step needs no clamping. A test should check that `transform[11]` is 100 << 16 after each frame and that a zero angle gives the identity rotation. The stale "rotateY" wording in the comment probably deserves a look.